The account model used by the withdrawal screen has method names that say nothing about what they do. Loading the account is called loadHome, binding WeChat is called loadNotice, and the two WeChat authorization steps are called logoutHome and queryStats. The interface's parameter names and comments are misleading too. Anyone reading the payment flow has to open each method to learn its purpose. The names should match the real behaviour, and nothing else about the requests should change.

AccountRepository implements HomeModel. loadHome fetches the user account endpoint. loadNotice posts an openid and nickname to bind WeChat. logoutHome sends the app id, secret and an authorization code to get a WeChat token. queryStats takes an access token and openid to fetch the WeChat user. The interface makes this worse: it names the parameters size and page, items and page, or just page, and one comment warns about a size/page swap that has nothing to do with these calls. The class comment also describes the two WeChat steps by their wrong names.

I'll rename them to loadAccount, bindWechat, requestWechatToken and requestWechatUser. I'll use the same names in HomeModel, give it the real parameter names (openid, nickname, code, accessToken) and fix both Javadocs. The request bodies, URLs and scheduler composition stay exactly as they are, so this is a pure rename.

The callers have to move in the same step. PaymentPresenter calls all three entry points. WechatLoginMapper calls the second WeChat step after storing the openid in unionId. Other implementers or callers of HomeModel probably exist and still need checking. The same kind of rename applies to BillModel, AccountModel, PwdModel and RegisterModel, along with their repositories.

A test should use a mocked HomeModel. It should check that each presenter action reaches the correctly named method with its arguments in order. It should also check that the token response's access_token and openid are passed to requestWechatUser in that order.